The file-transfer callbacks in ChatRoomMediaPagerAdapter can crash with a NullPointerException while a media page is being torn down. Each callback reads the page's weak reference twice, so the page can be gone between the message check and the UI update. Progress, start, finish and failure events that arrive after a page is released should be ignored quietly instead of crashing the media viewer.

Each of the four transfer callbacks, transferStarted, transferred, transferFinished and transferFailed, calls pageRef.get() once inside isSameMessage and then calls it again to update the page. pageRef is a weak reference, so the garbage collector can clear it between those two reads. isSameMessage presumably returns false when given a null page, since the check is made before the page is used. Even so, the second get() can still return null after that check has passed, and the show* call then throws. Transfer events come from outside the pager's lifecycle, which makes this more likely when the user swipes away or closes the viewer during a download.

The fix is to read the reference once into a local PageObject. I pass that same local to isSameMessage and then call it, so the strong local reference keeps the page alive for the whole callback. I'll confirm that isSameMessage really does return false for null, because with one read that check becomes the only guard. Adding an extra null check at each call site would repeat logic that probably already sits there. The behaviour for a live page doesn't change. A test should clear the weak reference, or stand in a null page, and fire each callback to check that nothing throws.